LiveNotifier builds the ongoing live-story notification and its settings entry by passing raw integer resource IDs straight to getString, getQuantityString, setSmallIcon, getColor, RemoteViews and the settings config. Nobody can tell which string, plural, drawable, color, layout or view each number means, and the values break silently whenever resources are regenerated or renumbered. Every one of these should refer to its named resource through the app's R class, the same way other adapters in the app do. Behaviour should stay exactly the same. This makes the notification code readable and keeps it correct as resources change.

Right now LiveNotifier hard-codes numbers like 2131952652 and 2131363416 wherever it touches resources. It does this for the live channel name and description, the notification title, and the two plurals for the update count and "more updates". It also does it for the small icon and accent color, the open and stop action labels, the collapsed and expanded custom layouts with all their view IDs, the promoted short text on SDK 36 and up, and the settings config's icon and messages. These literals only work while the generated R values stay exactly where they were. Any resource added or removed can shift them, and then the notification shows the wrong text or throws Resources.NotFoundException. A RemoteViews call pointed at a stale ID may fail only when the notification is inflated.

The fix is to import com.example.hmo.bns.R and replace every literal with its symbolic name, for example R.string.live_channel_name, R.plurals.live_update_count, R.drawable.ic_notif_live, R.color.brand_accent, R.layout.notification_live_collapsed and notification_live_expanded, and the live_collapsed_* and live_expanded_* view IDs. I could have pulled the numbers out into local named constants, but that keeps the fragility and just hides it. Referencing R lets the build check that each resource exists and keeps the mapping right from then on.

I have to get each mapping right, since a swap would compile and still be wrong. Some need extra care. The settings summary reuses the channel description ID, 2131952651, so both must become R.string.live_channel_description. The two plurals sit next to each other numerically, and 2131820559 is the per-line count and 2131820558 is the more count. The lineViewIds rows are ordered as container, time view, text view, and the numbers in each row are not in that order: 2131363293, 2131363295, 2131363294. So the second entry is the time view and the third is the text, and the rows must become {live_line1, live_line1_time, live_line1_text} and the matching live_line2 set. I must also make sure live_collapsed_clock, live_collapsed_image and live_collapsed_headline land on the right numbers and are not mixed up.

The other integer literals stay as they are. The visibility values 8 and 0, the PendingIntent request codes 160103 and 160104, the flag 201326592 and the settingId 105 are not resource IDs. Renaming them here would widen the scope, and they already mean what they say in context. The chronometer base logic, the two-row limit in the expanded layout, and the promoted-notification path keep their current behaviour. Only their arguments change.

The same cleanup is going into sibling classes: NewsRemoteViewsFactory, NewsFeedAdapter, and MultiTypeAdapter2. MultiTypeAdapter2 uses the same live update count plural, so it must resolve to the same R.plurals.live_update_count name I use here. I still need to check that every name I use is actually declared in the res files with those exact identifiers. If the XML uses different names, the build fails, and that failure is the useful signal.

A test should post a live notification in custom layout mode, with and without a start time, and with zero, one and more lines. It should check that the title, the pluralised subtext, the two line rows with the time in the time slot and the text in the text slot, and the action labels all match the expected resource strings. A separate check on the settings config should confirm that its summary equals the channel description.